A few local variable names mislead readers. In the article detail fragment, the ImageView for the confirm button is named as if it were a TextView. In the activity that builds the fragment list, the CommentFragment instance is misspelled as "commit". Rename both so the names match what they hold. Behaviour must not change.

In the comment dialog setup inside PerArticleDetailFragment, the view found by R.id.iv_ok is cast to ImageView but stored in a local called okTv. The "Tv" suffix suggests a TextView. Next to it, charLenTv really is a TextView and cancelIv is an ImageView, so the ok button breaks the naming pattern. I'll rename it to okIv to match cancelIv. Because it is a method-local, only its declaration and the setOnClickListener call that uses it need updating. The click handler body stays as it is.

In DetailArticleActivity, the fragment list creates a CommentFragment but stores it in commitFragment, which reads like a typo for commentFragment. I'll rename that local and its single use in fragments.add. Neither variable escapes its method, so nothing else depends on the old names. There is no behaviour to pin down in a test beyond the project still compiling.